The MIntegral rewarded-video and interstitial adapters use single-letter parameter names like `s`, `b` and `v` in their SDK callback overrides. That hides what each value means, most of all in the close callback, where a boolean decides whether a reward is granted. Give these parameters descriptive names so the reward logic reads clearly, with no change in behavior.

In `MIntegralRVInstance`, the anonymous listener overrides `onVideoLoadFail(String s)` and passes `s` straight to `onAdLoadFailed`. It also overrides `onAdClose(boolean b, String s, float v)` and calls `onAdRewarded()` only when `b` is true, then always calls `onAdClosed()`. The existing comment already explains the reward rule, but the reader has to trust it to connect `b` to "close flag". I am renaming these to `errorMessage`, `isCompleteView`, `rewardName` and `rewardAmount` so the code and the comment agree. The last two go unused in the body, but naming them still documents the callback's contract.

The MIntegral interstitial adapter has the same `onVideoLoadFail(String s)` override, so I am renaming it there as well to keep the two adapters consistent. Only local parameter names change. The override signatures, the types and the order of calls stay the same, so the listener interface still matches and there is nothing new to test. Existing behavior tests, such as a reward firing only on a complete view, should pass unchanged.